`deleteRegistroMetrica` builds its own delete-by-`_id` query instead of reusing the helper's existing `delete(tableName, id)`. The two copies of the same logic can drift apart. I want metric records deleted the same way every other record is, through the one shared delete path, with no change in behavior.

Right now `deleteRegistroMetrica` calls `writableDatabase.delete` directly, with a `"$COL_ID = ?"` clause and the id as a string argument. It also has a stray trailing semicolon. The comment explains why `_id` is the right key: the view only renames `_id` to `registro_id`, so the row in the table is still addressed by `_id`. The helper already has a `delete(tableName, id)` method. Judging by the comment, it removes rows by `_id` too, but I still need to read it to confirm the clause and return value match. Keeping two versions of the same query means a later fix to one could miss the other.

I'll have `deleteRegistroMetrica` return `delete(tableName, id)` and update the comment to say it deletes the way `delete` does. The function keeps its `@Throws(NotValidException::class)` annotation. I should check whether `delete` validates the table name or throws in any case the inline call didn't, because that would change behavior for callers. A test should confirm that deleting a metric record by its `registro_id` value removes exactly that row and returns 1. It should also confirm that an unknown id returns 0.